The OTP search screen looks up its toolbar, search button and phone number field through R.ViewIds, which it imports as a nested holder on the generated R class. Other screens are moving to the standard R.id references. This screen should look up the same views through the standard resource IDs so that it builds alongside them. After the move it should behave exactly as before: the same title and colours, the same TNM number validation, and the number still stored as "OTP_PHONE" before the OTP search is sent.

At present OtpSearchActivity imports mw.co.tnm.simreg.R.ViewIds and passes ViewIds.toolbar, ViewIds.btnSearch and ViewIds.etPhoneNumber to findViewById. The toolbar becomes the support action bar with an up arrow and the title "OTP Search", and its navigation icon and title are tinted with colorPrimary. The button's click handler checks the entered text with Helper.isValidTNMNumber and shows a "Validation Error" dialog when the check fails. Otherwise it stores the text under "OTP_PHONE" and calls searchViewModel.phoneOtpSearch.

Why ViewIds exists as a separate holder on R is unclear. The sibling screens, NumberSearchActivity and IndividualActivity, are switching their findViewById calls to R.id, so this activity should follow. If it keeps referring to ViewIds, it probably breaks once that holder is no longer there. The fix is simply to use R.id.toolbar, R.id.btnSearch and R.id.etPhoneNumber and to drop the ViewIds import. The plain R import stays because the layout, colour and string lookups already use it.

I could take the chance to cache the EditText in a local value, since the handler looks it up three times. I am leaving that out so the change stays a pure rename with no behavioural side effects, and it matches how the sibling activities are being updated. The nullable findViewById<Toolbar?> call for the title colour stays in the same form.

Still to check: that activity_otp_search actually declares toolbar, btnSearch and etPhoneNumber under those id names. If a name differed, R.id would fail at compile time rather than at runtime, which is the better way to fail. I also need to grep the project for any other remaining ViewIds references, since further files are part of this sweep. A test of this screen should pin down three things. An invalid number shows the validation dialog and does not call phoneOtpSearch. A valid number is stored under "OTP_PHONE" before phoneOtpSearch runs with that same text. The toolbar shows "OTP Search".